The command-line handling relies on a home-grown argument parser (CommandLineArgs, ArgParserBuilder, OptionDefs and related classes) rather than Apache Commons CLI. Parsing should move to Commons CLI throughout, including in the sync test, so the project carries one standard parser, and CLI-driven sync still behaves the same, dry-run included.

The sync test builds an argument list for a MyComputer-to-MyComputer sync, parses it with CliArgs.parse into a CommandLineArgs, and hands that to CliTaskFactory.buildRequest. It then runs the task through TransferRunner.runTasks, passing cmd.has("dryRun") as the dry-run flag. Since CliArgs.parse and CliTaskFactory.buildRequest are switching to org.apache.commons.cli.CommandLine, this test no longer compiles as written. It has to hold a CommandLine and ask hasOption("dryRun") in place of has. I'm not adding an adapter that wraps CommandLine in the old interface, because the factory and the main window are being moved to the Commons API directly, and a wrapper would keep the old abstraction alive.

The test's behaviour should stay the same: extra options appended to the base arguments still reach the request, and stdout capture and restore are unchanged. TransferEngineTest needs the same edits, including getOptionValue("action"). What a test should pin down is that "--dryRun" still parses as a recognised flag under Commons CLI and keeps the folders unchanged. It should also check that options such as mirrorDir keep their values. That probably depends on the Options set up by CliArgs, which I still need to check.